The Glide HEAD-check helper no longer compiles against the rest of the app. The entry point, the HTTP HEAD helper, the date-formatting utility, the glide repository and the cache-expiration entity all now have different shapes or names. I want this class brought back in line with those APIs without changing what it does. It should still HEAD-check image URLs, record a ten-minute expiry plus the Last-Modified value, and report whether a cached entry has expired.

The class currently reads `glideRepository` as a property on the Hilt entry point and calls a free `headRequest(httpClient, url)`. It formats the expiry with a `formatDate` extension on `DateTime`, loads entries through `retrieveAllCacheExpirations()`, and reads `expirationDate` off `CacheExpiration`. None of those match the surrounding code any more. The entry point exposes `glideRepository()` as a function. The HEAD helper is an extension on the client. `formatDate` takes the date as its first argument, as other callers already use it. The repository method is `getAllCacheExpirationEntries()`. The entity stores the HEAD validity time as `headTime`. The nullable `headTime` probably needs a look where it is handed to `parseDate`.

I'm adapting the call sites only, not adding shims that bring back the old names. Shims would keep two spellings of every API alive, and other call sites are already moving to the new ones. Behaviour has to stay identical. The expiry stays now plus ten minutes in "dd/MM/yyyy HH:mm:ss". A failed HEAD still ends the flow through `catch` without emitting. The in-memory map is still filled from the repository only when it is empty, keyed by url. The expired check still parses with the same pattern and uses `isBeforeNow`.

A test should pin down three things. A stored entry whose `headTime` is in the past counts as expired, and one in the future does not. A successful HEAD persists an entry with the right url and Last-Modified value.